Tapping or long-pressing a row in the translations list has to reach the row's click and long-click callbacks, and the translation row holder has to plug into the shared list holder base the other list screens use. Today the holder calls its callbacks and overrides its bind method under names that don't line up with what it is wired to.

Today the click listener calls `h` on whatever `getOnClicked()` returns, and the long-click listener calls `k` with the translation info and `isCurrentTranslation()`. Those names are unclear. The callbacks are probably plain function types, whose call method is `invoke`, so I'll call `invoke` on both and pass the same arguments. The long-click handler keeps returning true so that no ordinary click follows a long press. The other override is `bind(DisplayOptions, ListItem, List)`, but the base `ListItemViewHolder` probably declares `bindItem` with that signature now. That still needs a look, as do the other holders built on the same base.

I'll rename the override to `bindItem` rather than add a second entry point. That makes it an overload of the existing typed `bindItem(options, TranslationItem, payloads)`. Because the item is cast to `TranslationItem` before the call, Java picks the more specific overload, so the call doesn't loop back into itself. Tests should check three things. A click calls the onClicked callback with the item's translation info. A long press passes the info and the current-translation flag and is consumed. Binding through the base entry point reaches the typed overload.